In the choose-game list, the struck-through original price loses the text view's other paint flags, so its rendering can differ from the rest of the app's text. The price should still be struck through while every other text attribute of that view stays intact.

In onBindView for ChooseGameAdapter, priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit. Any flags the TextView had before are cleared, such as anti-aliasing, subpixel or linear text, and probably whatever the layout or theme set. The price then draws without them. Going through getPaint() also changes the paint behind the view's back instead of using TextView's own setter.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags(). This keeps every existing bit and adds strike-through. Because OR is idempotent, rebinding a recycled view adds nothing new, so the repeated call in onBindView is harmless. A test should check that after binding, priceView's flags still contain the anti-alias bit it started with and also contain STRIKE_THRU_TEXT_FLAG.